Several audio list screens set the track title colour through a project-local colour helper. We want them to rely on the standard Android colour parsing, so the title still shows in the intended light grey and the screens don't depend on a custom helper.

In Audio128251 the controls' title TextView is coloured by calling ColorParser.parseColor("#bebebe") inside a try block. An IllegalArgumentException is caught and ignored, so an unparsable colour leaves the default. Audio128249 has the same pattern, and probably other Audio screens do too. The platform's android.graphics.Color.parseColor accepts the same "#RRGGBB" string and throws IllegalArgumentException on bad input. Switching to it keeps the existing catch meaningful and drops the dependency on ColorParser. I would rather call the framework than keep a wrapper that does nothing the framework doesn't already do.

To do that I add the android.graphics.Color import and change the call. The null check on the TextView and the empty catch stay as they are. Once every caller has moved, ColorParser may be unused and could go, but I still need to search the project before removing it. A test should check that the title view ends up with the light grey value 0xFFBEBEBE and that a null title view is still skipped without error.